The weather details list shows the metric grid before the written summary, right after the last-updated header. Readers should see the summary first, then the detailed metrics, then any alerts, so the overall picture comes before the numbers.

In the lambda that fills the list scope, items are added in a fixed order. First comes the header, built from LocationItem. Next is the metric grid from WeatherPageContent, then the summary from DetailsItem, and finally one entry per alert. The ordering is set only by the sequence of the w.y_2.a_2.a calls. So the fix is to swap the second and third calls, so DetailsItem comes before WeatherPageContent. Reordering elsewhere in the list isn't needed, and the alerts block stays as it is.

I keep each group key (-985532645 and -985532813) in its call position and only swap the content objects between them. These keys probably identify the slot, not the content, so moving them with the content seems unnecessary. I still need to check that nothing else depends on a key matching a particular item. The comment describing the order needs updating to match. With an empty alerts list only the first three items still appear. A test should check the first three entries in the new order (header, summary, grid), with alerts following in their original order.